The Robolectric tests can start the app but cannot yet drive it through its screens. When the app starts its own MainActivity, which is singleTask, the intent is only recorded, so the running activity never receives it as it would on a device. There is also no shared way to find a popup shown over an activity, read the text on a screen, or read and answer one of the app's message boxes. Tests of connecting to devices, the shares screen, sharing from another app and the account screen need all of this.

AppHost already acts as the system under Robolectric. It loads the app as the launcher class does, holds the main activity controller in `main`, and offers `idle()` and a way to stop the core between tests. Anything the app passes to startActivity ends up in the shadow application's list of started activities and nothing more. For a singleTask MainActivity that is wrong: on a device the running instance gets the intent through onNewIntent, so flows that route back to MainActivity stall in tests.

I'll add an instance method `deliver()`. It drains `getNextStartedActivity()`, hands each intent aimed at MainActivity to `main.newIntent`, collects every other intent in order, idles once, and returns that list. Returning the rest lets a test assert what else was launched, or build that activity itself. A test could drain the queue and fake delivery on its own each time, but that spreads knowledge of the launch mode across every test. The method takes the class name from `getComponent()`, so an implicit intent with no component would fail there, and I should probably check whether the app starts any.

Popups need a different route. They are not dialogs, so ShadowAlertDialog does not track them. They end up beside AppCompat's sub-decor. `topPopup` starts at `android.R.id.content` and climbs while the parent still has an id. It then takes the last child of the first parent that has no id, on the belief that the most recent popup is added last. That belief depends on how the app attaches its popups, which I still need to confirm. `views` collects views of a type by walking the tree depth first in layout order. `shown` joins every TextView's text, one per line, so a failed lookup can print what the screen actually showed.

For message boxes, `message()` reads `R.id.lbMessage` of the latest alert dialog, and `answer(button)` clicks `btnPositive` or `btnNegative` and then idles. Both assume MessageBox is an AlertDialog with those ids, so I should check its layout. Making these helpers static keeps them usable from classes that never hold an AppHost. The new DevicesSharesTest and AccountTest will exercise them. They should pin down that an intent for MainActivity reaches the running instance while other intents come back from `deliver()`, and that a message box's text can be read and its buttons answered.